The activity's view setup is noisy: every `findViewById` lookup for the seventeen clickable layouts, `Rel_1` through `Rel_17`, carries an explicit cast. The IDE and lint flag each one as a redundant cast. The same pattern appears in the splash and web screens. This clutter hides real warnings and makes the setup code harder to read.

I want these lookups written without the unnecessary casts. The result should be:
- the app builds cleanly,
- the same views are bound,
- each layout still responds to taps exactly as it does today.

Right now `onCreate` looks up `Rel_1` through `Rel_17` one by one. It casts each result to `RelativeLayout`, stores it in `rel_1` … `rel_17`, and then calls `setOnClickListener(this)` on it. When the project compiles against an API level where `findViewById` is generic, the return type is inferred from the assignment target. That makes the explicit `(RelativeLayout)` cast pure noise, and the tooling reports it seventeen times in this file alone. The splash screen's `rel_splash` lookup has the same cast, and so does the web screen's `(WebView)` lookup, so I'll clean those up together.

Dropping the cast does not change runtime behaviour. The compiler still inserts a type check against the target field's type. The fields are probably declared as `RelativeLayout`, which I should confirm. So if a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at assignment, just as it is now. A missing id still returns null, and the following `setOnClickListener` call still throws a `NullPointerException`. The existing comment about every id from `Rel_1` to `Rel_17` needing to exist in `activity_main` remains accurate, so it stays. I also need to check the build configuration: if the compile SDK is too old for the generic signature, removing the casts will not compile. That needs a look before anything else.

I considered going further. I could collapse the seventeen near-identical lines into a loop over an id array, or switch to view binding. Either would be a larger structural change with its own risks, and the goal here is only removing the warnings. Keeping the one-line-per-view shape keeps the change mechanical and easy to review. I'm deliberately not touching anything else nearby, such as the web screen's load order or the splash screen's back-stack behaviour.

For verification, the project should build without redundant-cast warnings on these lookups. Launching the app should still show the splash screen, and tapping it should open `MainActivity`. Each of the seventeen layouts should still deliver its click to `onClick`. The web screen should still find `webView1` and load whatever URL it is handed. A simple instrumentation or smoke test that opens `MainActivity` and asserts each `rel_n` is non-null and clickable would cover the main activity side of this.